The brightness filter, like its sibling colour filters, is written against a base filter class and parameter interface whose types and methods have short, unclear names: the shader source, program setup, per-frame upload and the 0..1 control are all single letters, and the GL checks go through an equally opaque helper. Its comments have to explain what "g" and "f" mean. I want these filters written against the camera filter library's own base filter, one-parameter filter and GL check API, so callers can use the real setParameter1/getParameter1 names. Behaviour, shader text and value mapping must stay exactly as they are.

Today BrightnessFilter extends o5.a and implements o5.d_2. It overrides d to return the external-texture fragment shader, and i(int) to call super, look up the "brightness" uniform and pass the location to c6.d_2.c. It overrides k(long, float[]) to call super, upload brightness with glUniform1f and then call c6.d_2.b("glUniform1f"). The control side is g(float), which sets the factor to value plus 1 and raises anything below 1.0 back to 1.0, and f(), which returns the factor minus 1. The constructor starts at 2.0, so f reports 1.0 until g is first called. The logic is fine. The problem is that none of these names says what the method does, so the class doc and inline comments have to translate them.

I will move the class onto the library's BaseFilter and OneParameterFilter. d becomes getFragmentShader, i becomes onCreate, k becomes onPreDraw, g becomes setParameter1 and f becomes getParameter1. The two GL helpers become Egloo.checkGlProgramLocation and Egloo.checkGlError. I will use fully qualified names inline rather than reshuffling imports, so the only import, GLES20, stays untouched and each line keeps a one-to-one match with the old call. I will not touch the shader string, the clamping, the +1/−1 mapping or the order of operations. The super call still comes first in onCreate and onPreDraw, and the upload still follows it. The comments that mention g, f and d should name the new methods so they stay accurate.

The main risk is a signature that no longer matches the library. Every one of these methods carries @Override, so a wrong name or parameter list fails to compile instead of quietly becoming a dead method. The same rename has to happen in ContrastFilter and GammaFilter, and in ColorMixFilter. ColorMixFilter implements the two-parameter interface, so its a and c become getParameter2 and setParameter2 alongside the first-parameter pair. Any code that calls g or f on these filters, such as a slider or filter picker, probably needs updating as well, and I still need to look for it.

A test should pin down that behaviour is unchanged. A fresh filter's getParameter1 should report 1.0. After setParameter1(0.5), getParameter1 should return 0.5. A negative input should clamp the factor to 1.0, so getParameter1 reports 0. getFragmentShader should still declare a "brightness" uniform, so that onCreate finds a valid location.